The category-loading code in TaggedHolder, and the matching loops in TaggedDelegate, use generic local names such as rawQuery, columnIndex2, arrayList and obj. These say nothing about what they hold. A reader has to trace each one back to a column name or a cast to work out whether it is the ID, TITLE or TYPE index, or the incoming preference value. I want these locals renamed so they say what they hold, with no change at all in behaviour. The point is to make the code quicker to read and safer to edit.

In TaggedHolder, loadQuoteTypes runs a select on QUOTE_TYPE filtered by the IDs in this.first. It walks the cursor, reads ID, TITLE and TYPE into a CategoryItem for each row, collects the items, and hands the list to the MainActivityCallback in this.second. An exception is logged and the list is still delivered. onPreferenceChange casts its value to Integer, sets it on the SeekBarPreference, and updates the title through Utils.formatRating. The logic is fine. The names are the problem: rawQuery reads like the method rather than the cursor it returns, and the numbered columnIndex variables only make sense once you check which getColumnIndex call each came from.

I'm going to rename the locals in place: cursor, idIndex, titleIndex, typeIndex, categories, and newValue for the parameter. A bigger rework is tempting, such as try-with-resources for the cursor or typed generics on the list. Either would change how close is reached on the exception path, or the declared types. I'm keeping this to names only. One thing I'm deliberately leaving alone: if the cursor is null, calling close on it throws, which lands in the catch block. Keeping that path as it is keeps the rename behaviour-neutral. Renaming a parameter in an override doesn't affect the signature, so onPreferenceChange still overrides correctly.

TaggedDelegate gets the same names in its loop over QUOTE_TYPE, plus professionIndex. In its video click handler, parse becomes videoUri and createChooser becomes chooser. There, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. No test should see any difference. Existing tests should still get identical CategoryItem lists for a given table, the same list when a query fails, and the same seek bar title for a given rate.